The PIN dialog crashes when the user enters something that is not a plain number, such as a non-digit character or a digit string too long to fit in an int. Such input should be refused with the usual PIN input error message and leave the dialog open.

In the yes button's onClick, the trimmed text goes straight into Integer.parseInt whenever it is non-empty. Any non-numeric text, or digits beyond the int range, throws NumberFormatException. Nothing catches it inside the click handler, so the app probably goes down. The existing comment even notes that parseInt throws. Empty input is already handled by keeping oldPin at -1, and a leading zero is simply dropped, so "0123" becomes 123. I am not changing that behaviour.

I could restrict the input type or pre-check the text with a digit pattern. But catching NumberFormatException around the parse covers both non-digits and overflow in one place, without a second rule that could drift from parseInt. On failure I show R.string.pin_input_error through ToastUtils.showToast and return before the puk and PIN comparisons run, so the dialog stays open. I update the comment to say this input is refused rather than thrown. A test should check three inputs: letters and an overlong digit string each produce the toast with no crash and no comparison, and "0123" still parses to 123.